Analytics events are sent through several different logger classes: EventLogger, EventLog and LogAgent. This includes the company-info confirm event (100605). Every event should go through one logging entry point, so that tracking behaves the same everywhere and can be maintained in one place.

In this callback, onConfirm records event 100605 through EventLogger.logEvent. It then picks the URL, which is the company's URL when company is non-null and text otherwise. Other classes record their events through EventLog or LogAgent instead. The same kind of call is spread across three entry points, so routing and maintenance are split. I want every call site to use LogAgent2.logEvent, and it probably already takes the same int event ID. I'll swap the import and the single call here and leave the URL logic and the ID unchanged.

The same swap has to happen in the other classes too, including fully qualified calls such as com.pelrofen.log.EventLogger.logEvent. Call order must stay as it is; CloudService, for example, logs 5171 after 5169 for states 4 and 3004. Whether the old logger classes can be retired still needs a look. A test should check that confirming fires 100605 exactly once through LogAgent2 and that the URL choice is unaffected.